The generated restart lambda for TitleWithSubtitle names its invoke parameters o1 and o2. That says nothing about what each one holds. The parameters should be named for their roles, the composer and the changed-flags value, so readers can follow the recomposition path.

TitleRestart.invoke receives two Objects. The first is cast to Composer and passed to UploadPhotosPageKt.TitleWithSubtitle. The second is unboxed with intValue() and then ignored, because the call passes updateChangedFlags(changed | 1) from the captured field. With the names o1 and o2, it is easy to miss that the second argument is discarded on purpose. A reader could easily think the incoming flags should be forwarded. The sibling lambdas for LoadingDialog and the page content have the same problem, and I'm renaming those in the same pass so everything matches.

I'm only renaming to composerArg and changedArg, not removing the bare intValue() call. That call keeps the cast, so a non-Number second argument still fails the same way. The casts, the forced bit and the return of Unit.INSTANCE all stay exactly as they are. Nothing outside the method depends on parameter names, so no callers need to change. A test only needs to confirm that invoking the lambda still calls TitleWithSubtitle with the captured title, subtitle and icon.